The eKYC success dialog still imports the old base UI, null-check and DI component packages. Those packages are being consolidated into new shared locations across the app. The dialog should compile against the new shared packages and behave exactly as it does now.

Right now EkycSuccessDialogFragment pulls BaseDialogFragment, BaseView and NullChecks from the app.core.base packages, and AppComponent from app.core.di.component. The sibling eKYC dialogs, the shop fragments and the paybills fragment are all moving to the consolidated packages. In those packages the null-check helper is Preconditions under core.app.common.util, and AppComponent sits under core.app.di.component. If this file keeps the old imports, it breaks once the old classes go away. So I repoint the imports (BaseDialogFragment to core.app.common.view, BaseView to app.core.common.base, NullChecks to core.app.common.util.Preconditions, and AppComponent to core.app.di.component) and point the checkNotNull call at Preconditions. I keep the same checkNotNull call and the same message.

Nothing else should change. I keep the presenter construction with apiService and errorSubject, the attachView call and the EkycModule and presenter imports. I assume Preconditions.checkNotNull has the same (Object, String) form as NullChecks; I still need to check that. A compile of the feature module is the real test, plus a quick check that the dialog still attaches its presenter.